Requesting a config type from the remote live-config repository should return that wrapper's entries as proper typed configs. Today each wrapper's data comes back as untyped JSON, so callers may not get usable typed objects. Typed results keep feature code simple.

In parse, the response is read as a BaseNetData of LiveConfigWrapper whose payload is a raw com.google.gson.JsonElement. Whatever follows in the function then has to turn that untyped tree into cls instances. That step is probably where typed results get lost or mangled. I want the wrapper to carry a list of LiveConfig from the start. Both the TypeToken and the fromJson type argument need to change together so they stay consistent. I still need to check whether the Gson from BaseNetDataUtil.getMGson can build concrete subclasses from each wrapper's type. I also need to check how the rest of parse filters and casts to Config.

A test against a local server should pin down several cases. ChatNoticeConfig entries under type 3 should come back equal. ExtensionConfig entries should keep their ids, titles and a long endTime. Each extension should also get an ExtensibleShowTimeConfig built from the wrapper-level show times. Requesting a type with no wrapper should end in NoSuchElementException. An HTTP 500 should end the single with the request error.